On the article preview screen, tapping the save-to-drafts button does not reliably upload the draft, and the editor that should open afterwards can fail to open. An author who previews an article and chooses to save it should have it sent to the draft box with the title, HTML body, cover reference, word count and the logged-in session. They should see the "上传稿件成功" toast, the preview should close, and a blank editor should open for the next article. Losing work at this step is costly, so the whole flow needs test coverage.

In WebDataActivity, the shared clickListener starts with a local url of null and picks one inside a switch on the view id. The save button probably has no case that sets an address, so the request has nowhere to go. Starting url at MyUrl.addNewsToDraftBox gives save a real endpoint and lets the other buttons keep overriding it in their own cases. I could add a dedicated case for save_tv, but I prefer the default: the draft box is the natural target and no branch can ever reach a null URL again. I still want to check that no other button depended on url staying null.

After a successful save, the preview starts EditActivity without a "data" extra. EditActivity passes getIntent().getStringExtra("data") straight to new JSONObject, and a null string there throws outside the JSONException path, so the editor crashes instead of opening empty. Falling back to "{}" when the extra is empty avoids that. The following getString("userId") then throws JSONException on the missing key, which the surrounding try should catch, leaving userId, articleId and pagePath unset. I need to confirm that the catch really handles JSONException and that nothing later assumes those fields are set.

The test seeds the "moni" session in the userInfo prefs and opens the preview with a title, diarys HTML, content and reference. It checks that both title views show the title and that the WebView's loaded data ends with the HTML. It then taps save and waits for the activity to finish. It pins the toast, the JSESSIONID cookie on the addNewsToDraftBox request, and each draft field, including a wordCount of "4" for the four-character content. Finally it builds the EditActivity from the started intent and checks that the title field is empty.